The Page message class compiles only against a local runtime package with unreadable short names. It imports ByteString, Parser, GeneratedMessageLite and others from that package, but CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. It also calls members such as a_2.D5, g0, He, Jv, ok, Fv, ot, Oo and Ti. I want Page built against the standard protobuf-lite runtime under its documented names, so it links with the rest of the app and other readers can follow it. Parsing, serialization, defaults and builder behaviour must stay exactly as they are.

Page is a lite message with three string fields (content, title, note) and one message field, detail. Today it pulls most runtime types from a package called gf and calls members whose names are short and unclear. Examples are a_2.D5 for the UTF-8 check, g0 for ByteString-to-String, ByteString.u for the reverse, Nv through Qv for the parse overloads, He for toBuilder, Jv and ok for merge and buildPartial, and Fv and b in the Builder. At the same time it already takes CodedOutputStream and InvalidProtocolBufferException from com.google.protobuf. So the file mixes two runtimes, and sibling classes such as Article, TaskItem and RecognitionResponse are moving to the standard one too. Page has to follow, or the types will not line up across the project.

I will rename one to one and change no logic. Each gf type maps to its com.google.protobuf counterpart, with a_2 becoming AbstractMessageLite. The members map to the documented names: checkByteStringIsUtf8, toStringUtf8, copyFromUtf8, parseFrom and parseDelimitedFrom, toBuilder, mergeFrom, buildPartial, copyOnWrite and instance. The overrides get the same treatment: ot becomes dynamicMethod, Oo becomes writeTo, Ti becomes getSerializedSize, and c becomes memoizedSerializedSize. In the merge visitor, t and k become visitString and visitMessage, and k_2.a becomes MergeFromVisitor.INSTANCE. In stream parsing, X, W, F and g0 become readTag, readStringRequireUtf8, readMessage and skipField. The parser type becomes DefaultInstanceBasedParser, and xv in the static initializer becomes makeImmutable.

I could wrap the old names in a thin adapter layer instead. That would leave the file pointing at names nobody else uses and keep the split runtime alive. A straight rename matches what the neighbouring classes are doing and keeps each call site readable.

The behaviour that must survive is subtle in places. In the bytes setters, the UTF-8 check runs before the assignment, so invalid bytes must throw and leave the field untouched. getDetail must still return Detail's default instance when detail is unset. mergeDetail must keep its reference comparison against that default instance. When detail is unset or is that very object, value replaces it outright, unchecked, so merging null into an unset detail still leaves it unset. In stream parsing, a repeated tag 10, 18 or 34 overwrites the earlier value. A repeated tag 26 merges into the existing detail through toBuilder, mergeFrom and buildPartial. Unknown tags are skipped, and a false result from the skip ends the loop. The serialized size cache keeps -1 as "not yet computed", and writeTo must test the same conditions as getSerializedSize.

This depends on Detail exposing getDefaultInstance, newBuilder(Detail) and parser() under those names. That probably comes from the same migration in Detail's own file, and I still need to check it. Several comments still mention a_2.D5, g0, Ti, c, visitor.t and the yw/Jv/ok chain. Those need a look so they match the new names, though they do not affect compilation.

A test should round-trip a Page with all four fields through toByteArray and each parseFrom overload, and check a delimited round trip. It should confirm that an all-default Page serializes to zero bytes. It should assert that setContentBytes with invalid UTF-8 throws and keeps the old content. It should check that getDetail returns the default instance and hasDetail is false when unset. It should cover mergeDetail both when detail is unset and when it is already set. Finally, it should parse bytes holding two occurrences of field 1 to confirm that the last one wins, and parse bytes with an unknown field to confirm it is skipped.